The CommonObserver documentation says a failed request or unreadable body always reaches the view's onNetError, which misleads anyone overriding that handling on the observer. The comment should say the view's handler is only the default, so callers know it can be overridden.

The class comment on CommonObserver describes the result flow. A 200 code calls onSuccess and onResultSuccess. A 401 calls the view's onNoLogin. Any other code calls onResultError. For a failed request or an unreadable body, it claims the view's onNetError(message) is called and then onResultError(-1, message). As I read it, failure handling probably goes through an onNetError on the observer itself, which calls the view's method by default. A subclass that overrides it can then keep the view from being told. I should confirm that in the class body before rewording. If it holds, the doc is telling people they cannot customise this.

Only the comment changes. I'll say onNetError(message) is called, "the view's by default", and leave the order (onNetError first, then onResultError with -1) and the threading note as they are. I'll re-wrap the lines to fit. No code or behaviour changes, so no test is needed. The existing flow should still match the doc: net error first, then result error with -1.